When the app checks for and downloads updates over HTTPS, it currently accepts any server certificate and any hostname. A server that presents an untrusted or mismatched certificate is treated exactly like a valid one. We want update connections to apply the same certificate-chain and hostname checks the platform uses for ordinary HTTPS. A server with a valid certificate should keep working. A self-signed, untrusted or wrong-host certificate should cause the connection to fail. This matters because the update channel delivers content the app then acts on.

Right now the `trustAllCerts` array holds an `X509TrustManager` whose `checkServerTrusted` has an empty body. `trustAllHosts` builds a TLS `SSLContext` from that array and installs its socket factory on the connection. The `DO_NOT_VERIFY` hostname verifier returns true unconditionally. Together they mean any chain and any host name pass. The Javadoc on `trustAllHosts` says as much.

The cleanest end state would probably be to drop the custom factory and verifier and let `HttpsURLConnection` use its defaults. But other code in this class refers to `trustAllHosts` and `DO_NOT_VERIFY`, and I would also have to rework how the old factory is saved and restored. So I keep the existing names and hooks and make them delegate to the platform. In `checkServerTrusted` I get the default `X509TrustManager` from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it picks up the system trust store. I then forward the chain and auth type to it. The hostname verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. The names and the comment inside `trustAllHosts` are now misleading. I update the comments, and renaming can come later.

Edge cases come from the signature of `checkServerTrusted`, which only allows `CertificateException`. So a `GeneralSecurityException` from the factory has to be wrapped in one. If no `X509TrustManager` comes back, I throw instead of silently accepting. The lookup happens on every check, which is fine at update-check frequency. I still need to look at what `getAcceptedIssuers` returns and what `checkClientTrusted` does in this class, since they are untouched. A test should show that a properly signed server still connects, and that a self-signed certificate and a certificate for a different host each cause the connection to fail.